In MainActivity, uploadLocation takes its argument under the bare name "str". That name gives no hint of what the value is. It should read clearly as the user's location, like the descriptive parameter names going into other classes, so the method is easier to follow. Behaviour must not change.

Right now uploadLocation(String str) checks that str is non-empty and that currentUser is present. It then posts str to uiHandler as the obj of a MESSAGE_REFRESH_LOCATION message, stores it on currentUser.location, and saves the login info through UserInfoStore. It updates app, puts str under the "location" key in the params map, and fires a LocationUploadRequest with a NoOpStringCallback. Every use treats the value as a location, so I am renaming the parameter to "location" and changing nothing else. The surrounding classes are getting the same kind of cleanup, such as activity, msg, dialog/which and exif in place of paramX and localX names.

A parameter rename is local and keeps the method signature the same for callers, so there is nothing else to update here. The one thing to watch is shadowing. The field reference is written as currentUser.location, which is qualified, so it stays distinct from the new parameter. The map key "location" is a string literal and is unaffected. No new test is needed. Existing behaviour should stay exactly the same: the same message, the same saved user, and the same request parameters.